The global CP invitation host declares its pending coroutine job with an unclear single-letter type, `d`, imported from kotlinx.coroutines. The code is hard to read and fragile. It should use the real, named coroutine job type, so readers understand what is stored and cancelled.

GlobalCpInvitationHost stores `pendingJob` and, in two lifecycle callbacks, checks whether the weak `resumedActivity` reference points at the departing activity. When it does, it clears the reference, reads the job into a local typed as `d`, and calls `g(null)` on it if it is non-null. That `d` import from kotlinx.coroutines is an unclear name for what is plainly the coroutine job. It obscures intent and probably breaks against a normal kotlinx.coroutines dependency. I'll import `kotlinx.coroutines.Job` and type both locals as `Job`.

The field declaration of `pendingJob`, and any place that assigns it, probably needs the same type change. Those spots still need a look. The `g(null)` call also needs checking: on a real `Job` the cancel method is `cancel(null)`, so it likely needs renaming too, or the call won't compile. Behaviour should stay the same: the job is cancelled only when the departing activity is the tracked one. A test should pin that a pending job is cancelled when that activity goes away, and left running when a different activity does.